Reminder notifications need a high-importance notification channel that carries a chosen ringtone, light settings and lockscreen visibility. On Android O and later, a channel's sound is fixed once the channel exists. So when the user picks a different reminder sound, the reminders have to go to a fresh channel.

NotificationChannelUtil already has a private createChannel helper that takes importance, description, vibration, a sound Uri, lights, light color and lockscreen visibility. It also builds per-calendar ids of the form "calendar" + id + "-". What it lacks is a public entry point for a reminder channel that includes a sound. The reworked ReminderService will probably post through a channel built from a base id such as "channel_reminders" or a calendar base, plus a version number. A channel's sound cannot change after it is created, so a new sound gets a new version instead of an attempt to edit the old channel.

I'll add a static method that returns early below O or when NotificationManager is null. It also returns early if a channel with baseId + version already exists, so an existing user-tuned channel is never recreated. Otherwise it delegates to createChannel with IMPORTANCE_HIGH, no description, vibration off (the service handles vibration itself), and the parsed soundUri, which may be null. A test should check that a channel with that id gets created with the given sound, and that calling again with the same version leaves it unchanged.